The rocket classes name their fields and constructor parameter backwards. `startPosition` actually holds the burst point, and `targetZ`/`targetHeight` holds the height the launch starts from. The renderer even calls that argument `duration`. Readers and tests are misled, so the names should say what the values mean, with behaviour unchanged.

Today the `Rocket` constructor stores (x, y, z) as `startPosition` and the fourth argument as `targetHeight`. When z equals that argument it sets phase 1 and calls `startExplosion`; otherwise it launches. `startLaunch` places the rocket at `targetHeight` and flies it up to `startPosition`. Every `startExplosion` override copies `startPosition` into `position`. So "start" is the end of the flight and "target" is the beginning, and the doc comment has to explain this away. The `FireworksRenderer` spawn method passing `duration` makes it worse, because that value is a height, not a time.

I'll rename the fields to `burstPosition` and `launchHeight` and the parameter to `launchZ` in `Rocket` and in each subclass. That covers `FadeRocket`, `SpiralRocket`, `MultiBurstRocket`, `GlowRocket` and `SparkRocket`. I'll also rename the parameter in the renderer and rewrite the doc comment. I'm keeping the argument order as it is, so no call site changes meaning. `ShowTest` reads the field directly, so it needs updating to `burstPosition`. Its existing checks on burst height and the corner tap keep covering this, since nothing numeric changes.